The home screen misbehaves around the location permission flow. If the screen closes before location ever started, for example because permission was not granted, the app crashes when it is destroyed. When the permission answer arrives more than once, location setup runs again and removes another map control, leaving an older location client running. Closing without location should be clean, and repeated answers should keep the map's controls intact.

Today location() always calls mBinding.mapView.removeViewAt(1) to drop the logo, then creates a new LocationClient and assigns it to mLocationClient. onDestroy() calls mLocationClient!!.stop(). If location() never ran, that field is null and destroy throws. If location() runs twice, which probably happens when MainActivity's permission listener reruns it, a second map child is removed. The earlier client is also replaced without being stopped.

mLocationClient is set only in location(), so its null state already tells me whether this is the first run. I use it to guard the removeViewAt(1) call, and I stop any existing client before creating its replacement. That avoids adding a separate flag. In onDestroy() I switch to a safe call, so a screen where location never ran still turns off the my-location layer and destroys the map view. The test should create and destroy MainActivity without location running and expect no crash. It should then deliver a granted result twice and check that mapView keeps two children, meaning only the logo went, once.